The oral evaluation voice engine crashes when an evaluation stops with an error. The error callback reports both the online and the offline error, even though only one of them is ever set, so it dereferences a null. Audio writes after the output stream is closed can also crash, and starting a new recording leaks the previous file stream. Errors should be reported once without crashing, and recordings should not leak streams. The configuration class also can't be created without an engine instance.

In the stop/error callback, the code closes `audioFileOut`, sets it to null, and then calls `callOnResult` twice, first with `sdkError` and then with `offlineSDKError`. The SDK probably supplies only one of these, depending on online or offline mode, so the other is null and `toString()` throws. I'll report whichever error is non-null and check `sdkError` first. This also stops a double report. If both are null, nothing is reported, which matches the existing path, since it would have crashed anyway. The same callback nulls `audioFileOut`, so a late `onAudioData` after stop would throw an NPE on `write`. An early return when the stream is null covers that.

When a new recording starts, `audioFileOut` is reassigned to a new `FileOutputStream` without closing any stream left open from a previous run. I'll close and clear it first, printing any IOException as the nearby code already does. `PresistCfg` is an inner class, so it needs an outer instance. It holds only config fields, so making it static is probably enough, but constructor call sites still need a look. Tests should check that an error callback with only one error set reports once, that audio arriving after stop is ignored, and that starting twice in a row doesn't leave the first stream open.